Several of the session detail procedures are cluttered with casts that do nothing. Values are cast to the interface or collection type they already have: the properties object, the web session and the SessionBase collection. Other procedures have the same kind of clutter, such as int casts on int arithmetic and String casts on strings. The casts make the code harder to read, they draw redundant-cast warnings, and they hide the few casts that actually matter. I want them gone wherever they are redundant, with the compiled behaviour of every procedure exactly as it is now.

In this procedure the entry point reads "SearchCompany" and "gxid" from props and writes "Gx_Output" back to it. Each of those calls first casts props to IPropertiesObject. In the body, every access to Gxwebsession except the getValue check on Gxids goes through a cast to IAndroidSession. That covers the first-call branch, which saves the session title, speakers, time text, image, id, favourite flag and the "true" marker. It also covers the later-call branch, which restores only the SessionBase collection, and the final save after sessionsbycompanydp runs. On top of that, AV19SessionBase is cast to GXBaseCollection<SdtSessionBase> each time it is passed to setObject.

These casts are probably redundant because the declared types already match the targets. The fields are probably declared as IPropertiesObject, IAndroidSession and GXBaseCollection<SdtSessionBase>, but that still needs a look before I trust it. If a declaration is wider than the cast, for example if props is a plain Object, dropping the cast simply will not compile. So the compiler can confirm each removal, and I will rely on that rather than guess.

One cast that has to stay is the one on the result of getObject when the collection is restored. That method probably returns a general Object, so the downcast to GXBaseCollection<SdtSessionBase> is what lets the assignment compile. I will remove only casts from a type to itself or to a supertype it already satisfies. I will leave every narrowing cast in place, including the int cast on the negated start in the grid procedures.

I am choosing to delete the casts rather than silence the warnings with annotations or change field declarations. Annotations would keep the noise and add more. Changing declarations would ripple into other code for no gain.

The edge case I worry about is overload resolution. setValue and setObject could have overloads, and a cast on an argument can decide which one is chosen. Here every removed argument cast names the type the expression already has, so the overload picked cannot change. I will still check the setObject signatures to be sure. The same reasoning covers the int casts on int sums and the String casts on String holder values in the other grid procedures. It also covers the literal true?"true":"false" in todaytab_level_detail. That expression still yields "true", so the stored flag is the same. In sessionsbytrack, the casts on aP2[0] and on the concatenated key go as well, because the array element and the key already have those types.

The other procedures need the same kind of cleanup: the speaker and company grid procedures, the track detail procedure and the today tab detail. A test should pin down that behaviour is unchanged. On the first call for a given gxid, the session should hold all the saved values and the marker. On later calls, only SessionBase should be restored, and the stored collection should be replaced with sessionsbycompanydp's fresh result. The entity in "Gx_Output" should be filled from the output slot when that slot is non-null, and left unfilled when it is null. For the grids, a start of 0 should produce rows and a larger start should produce an empty result, as it does now.